The boss's home screen shows a 资金余额 figure that should be the same money as the 资金合计 row of the 实时资金 report, but the two can disagree, so the boss sees two different balances for the same accounts (issue 104). One likely case is money taken in before today, such as a pre-receipt. The home figure, and the report's `accountBalance` field on the server, should always equal the money report's total across every account, whenever the money came in. The same issue also asks that 本月费用 count only approved fees.

The home's 资金余额 in `txt_now_sum_of_money` probably comes from the server's `report` object, through its `accountBalance` field. The 实时资金 screen, `SumOfMoneyReportActivity`, builds its own 资金合计 row across accounts. Because the two figures come from separate places, they can drift apart. My guess is that the home figure leaves out some kind of money the report counts, such as pre-receipts or receipts dated before today, but I still need to check the server side to be sure. The fix belongs wherever `accountBalance` is computed. It should use the same rule as the report's total rather than a second, narrower sum.

The test should use two kinds of money on the same cash account. One is a finished `pre_receipt` of 50 dated three days back, with a balance of 50. The other is today's receipt of 30 on a signed order. The 资金合计 row should read 30.00 taken today, 0.00 paid out and 80.00 total. That pins down that the older pre-receipt counts in the balance but not in today's column. The home text must equal "¥" plus 80 run through `NumberFormatUtils.formatToSmartGroupThousandDecimal`, so the check matches what the screen actually renders. The server's `accountBalance` should compare equal to 80 with `compareTo`, so a trailing-zero scale does not matter.

The fee side of the same issue belongs with the profit tests, not here. A rejected fee of 5 must stay out of `monthFeeMoney`, which should stay at 25.